Code across the file browser and editor refers to observable Compose state through an opaque type named `g1.j1_2`. That makes it unclear what `operationState`, `contentState` and similar fields are. These references should use the real Compose runtime `MutableState` type instead, with behaviour unchanged.

In `NodeAction`, the expand path reads `explorerViewModel.operationState` and `contentState` into locals typed as `j1_2`. It then checks that `getValue()` is null before acting on a selected `FileNode`. The only calls I rely on are `getValue()` and `setValue(...)`, which is exactly the `MutableState` surface. So I swap the import to `androidx.compose.runtime.MutableState` and retype both locals. The null check on `FileOperation` and the selection logic stay as they are.

This only works if every declaration and cast of the opaque type moves together. That covers the fields in `ExplorerViewModel`, `FileMenuState` and `SettingsStateHolder`, and the casts in `ExplorerAction`, `Window2`, `WindowLayoutUpdater`, `PathHandler` and others. Otherwise assignments or casts will fail to compile. The integer holder `g1.g1_2` probably maps to `ParcelableSnapshotMutableIntState`, so `progress` changes as well. Tests should confirm that expansion is still blocked while a copy or move operation is pending, and still proceeds when none is.